The suspend-function continuation classes in app.launcher, such as the one behind GoogleAuthRemoteSource.signInWithGoogle, extend ChildHandle and accept a ChildHandle as their completion. They should be real Kotlin coroutine continuations so they can be passed to and resumed by the coroutine runtime.

Right now SuspendWrapper holds the usual state-machine fields: label, result, the owning GoogleCredentialInfo and the GoogleAuthRemoteSource. It extends ChildHandle, and its constructor passes a ChildHandle loginHandler to super. ChildHandle is not a coroutine continuation type, though. So these objects probably cannot be handed to the Kotlin runtime as the completion of a suspend call, and the caller's continuation cannot be accepted either. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, passing it straight to super. I am not changing the fields or the remoteSource assignment.

The same mismatch appears in many sibling classes, including ChainContinuation, ExpandContinuation, ResultContinuation2, ResumeContinuation9, SuspendTask, ListContinuation, IntResumeState, CallContinuation and LabelLoadContinuation. They all get the identical superclass and parameter change. I keep the change in the type only, because converting ChildHandle itself into a continuation would drag in whatever else relies on it.

Every call site that builds these wrappers still needs a look, to make sure it passes a Continuation now. I also need to check whether any code still casts them to ChildHandle. ContinuationImpl is abstract and expects invokeSuspend, so each class body needs checking for that method. LabelLoadContinuation assigns this.loader, but the field list I have names outer and database instead, so that class needs a check as well.

A test should call signInWithGoogle with a real Continuation, let it suspend, and then confirm that the completion receives the resumed result.